When an order spans several sellers, confirming it sometimes goes wrong. A seller's sub-order can be submitted with the wrong goods, the list of placed orders can come out incomplete, and a failed submission can post more than one error to the screen. Separately, the "含运费" (shipping included) amount in the total line does not always match the shipping actually added into the total, and it can fail when no entry is found for that lookup. I want each seller's submission to use exactly its own goods, each failure reported once, and the displayed shipping figure to match the total.

Today the method that groups the cart by seller clears and refills the shared field mSellerOrders, along with sellerIds, sellerNames and mOrders. The per-seller submission code then reads its items back out of that same field with mSellerOrders.get(mSellerId). Each submission appends its result to mOrders without any locking. So the submissions depend on a map that any later regrouping will clear and refill. If submissions for several sellers run at the same time, they also add to one list together. That matches the symptoms: a seller's submission sees the wrong or an empty goods list, and mOrders ends up missing entries.

For the grouping, I want the map to be a local HashMap named sellerOrders. Only this method uses it to build each seller's goods list, so nothing needs it after the method returns. The submission should then use the goods list it is working on, goodsList, instead of looking up mSellerOrders again. That list is probably already in scope there, but I need to confirm goodsList holds that seller's goods in that context. I also need to find any other reads of mSellerOrders and either move them off the field or make sure they can do without it. I am not trying to make the whole flow thread-safe. The one shared thing the submissions still write to is mOrders, so I wrap the add in synchronized (mOrders). That is the smallest fix that stops concurrent adds from corrupting the list. The clears of sellerIds, sellerNames and mOrders in the grouping method stay as they are.

The error path has its own bug. In the failure branch, one case calls handler.sendEmptyMessage(SUBMIT_ORDER_ERROR). The other sets msg.what = SUBMIT_ORDER_ERROR_MSG. After the if/else, both cases then set msg.obj and call handler.sendMessage(msg). So the first case also posts a second message whose what was never set. Moving the obj assignment and the send into the else branch means each failure posts exactly one message, with the right code.

In the total-price text, the total is built as pri + sen. The parenthetical shipping figure, however, is worked out again with Double.valueOf(mySendMoney.get(sellerNames)). If that lookup finds no entry, Double.valueOf gets null and the line fails. If it finds a different value, the label disagrees with the total. Using sen directly keeps both numbers the same by construction. The neighbouring else branch, which reads mDelivery.get(sellerNames), is a separate path, and I am leaving it alone here.

Tests should cover these cases. With a cart spanning two or more sellers, each sub-order should carry only that seller's goods, and mOrders should end with one entry per successful seller. A failed submission should produce one handler message per failure: SUBMIT_ORDER_ERROR alone in the first case, and SUBMIT_ORDER_ERROR_MSG with the error text in the second. The total line's shipping amount should equal the shipping added into the total, and the line should render without failing.